In the post upload service, the comments beside the two database updates that mark a post as failed (send status 4) describe what the code used to do, not what it does now. They should state the current behaviour so readers aren't left chasing an old bug.

Both loops over `urls` work the same way. When `fileExists` fails for any entry, they set `sendStatus` to 4, call `App.db.update(info, seqClause(info))` and return. The second loop also calls `deleteFiles(map)` before returning. The trailing comment on each update reads "was save, which added a second row with the same seq". That is a note about history. Someone reading it now has to work out that `save` is gone and guess what `update` is meant to guarantee.

I'll reword both comments in the same way. Each will say that the call updates the row matching this `seq` instead of adding a second one. This keeps the useful warning, which is not to go back to inserting, and drops the past tense. Only the comment text changes. The status value, the `seqClause` filter, the early return and the `deleteFiles` call stay exactly as they are, so no new test is needed. Any similar "was save" comments elsewhere are probably worth checking for consistency.